On the my-investments list, a failed load-more leaves the page counter advanced, so the next load-more skips the page that failed and those rows never appear. A reply that arrives after leaving the screen can also touch views that no longer exist. Both should be fixed.

Inside the enqueue callback, `page` refers to the page that was requested, probably a method parameter, while `MyInvestListFragment.this.page` is the field that load-more advances before it asks. Today `onFailure` only calls `springView.onFinishFreshAndLoad()`, so the field stays one ahead. The existing comment even says onFailure changes nothing. I roll the field back to `page - 1` and guard with `page > 0`, because a failed first page has nothing to roll back and must not go negative. I do this in the callback, not the load-more handler, because only the callback knows whether the request failed. I also reword the comment to say that onFailure gives the page back.

Both callbacks use the fragment's views. A late reply after the view is destroyed would touch `springView` or run `changeUI`, so each callback first returns when `getView()` is null. The sibling fragments that page through results need the same treatment. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page 0 leaves `page` at 0, and that a reply arriving after the view is destroyed does nothing.